When the phone is already on the right Wi-Fi network, the connect screen still shows the dialog telling the user to connect in Wi-Fi settings, and registration never runs. The phone reports the SSID wrapped in quotes, so the check misreads it. The screen should accept that network and go on.

In ConnectWifiActivity, this step compares wifiName with PhoneInfoUtil.getConnectWifiSsid() using equals. The phone gives back the SSID wrapped in quotes, so equals fails even on the right network. The user then gets the dialog that opens Settings.ACTION_WIFI_SETTINGS, and register is skipped. The comment above the check says the same: off wifiName, the dialog sends the user away and register does not run. checkIsConnected already deals with the quotes by using contains, so I use that same rule here. I could strip the quotes and keep equals, but then the two checks would drift apart. One side effect is that a longer SSID that contains wifiName would also pass, and I accept that because it matches checkIsConnected.

getConnectWifiSsid may return null or empty when there is no Wi-Fi. Calling contains on that would crash or give a wrong answer, so I check TextUtils.isEmpty first and show the dialog in that case. A test should cover four cases: a quoted matching SSID lets register go ahead, a different SSID shows the dialog, and both an empty and a null SSID show the dialog.